The app configuration holds its values under names that don't match what they are. The API host is passed in and stored as the "app name", and the other three strings are likewise labelled as app id, channel and version when they carry other values. Anyone reading or calling the config has to know about this. The fields, init parameters and getters should be named for what they really hold, with no change in behaviour.

Today `AppConfig.init` takes an application, four strings and a debug flag and stores the strings as `appId`, `appName`, `channel` and `version`. The comment on `getBaseUrl` admits that music's init hands its host in the `appName` slot, and `getBaseUrl` just returns `appName`. The other slots have the same problem. `PlatformHeaders` reads `getChannel()` into X-App-Version, and its comment has to say the channel value goes there. I'm renaming by position: first is `appKey`, second is `baseUrl`, third is `clientId`, fourth is `clientSecret`. The getters become `getAppKey`, `getClientId` and `getClientSecret`, and `getBaseUrl` now returns `baseUrl`.

I'm keeping the parameter order as it is rather than reordering it to match the meaning. All four are Strings, so a reorder would compile cleanly at every call site and quietly swap values. Renaming the getters has the opposite effect, which I want: any remaining call to `getAppId`, `getChannel` or `getVersion` stops compiling, and that shows me where to update. `PlatformHeaders` moves to `getClientId()`, so X-App-Version still gets the third init argument. Other callers of the old getters still need a look. Init still overwrites every field, and the getters still return null or false before init.

A test should call init with five distinct values and check that each getter returns the argument from its position. It should also check that the X-App-Version header carries the third argument.